In the stars grid, when the number of items divides evenly by the column count (for example 12 items in 4 columns), pressing down on the last row moves focus off the grid and no item selection is reported. The full last row should behave like an incomplete one: keep down-focus and notify itemSelect.

In the binding code, when column is not -1, n is computed as mData.size() % column, and any position with position + n >= getItemCount() gets its next-focus-down set to itself and reports to itemSelect. That works for 10 items in 4 columns (n = 2, so positions 8 and 9 qualify). With 12 items, though, n is 0, and position + 0 >= 12 is never true, so no item in the full bottom row is pinned. Down then escapes the grid.

The fix is that n should mean "items in the last row", which is column when the remainder is zero. I set n to column in that case rather than restructuring the condition, because the check then stays the same. I also update the comment, which currently says that with 12 items no position passes the check. A test should cover both 10 and 12 items with 4 columns and check exactly which positions keep down-focus. One thing that still needs a look is whether mData.size() and getItemCount() can ever differ.